The logging helper in the `unnamed` package is referenced as `Logger4` throughout the app, in login, audio, live-room and practice screens. The wanted outcome is that every call site refers to the logger by its plain name `Logger`, so the codebase uses one consistent, readable name.

In LoginSupportFlutter, the one-click login callback handles a result `code` other than 6002 that does not match the earlier branches. It dismisses the dialog, falls back to `toPhoneNumberLogin()`, and then logs code, token content and operator through `Logger4.debug` with the file's TAG. That class comes from an import of `unnamed.Logger4`. Other classes that use the same logger need the same rename: BaseAudioActivity, BaseLiveViewModel, LiveActivity, ExaminationViewModel, QuestionAndAnalysisActivity, TrailVideoActivity and LiveUtil. So this is a project-wide rename, not a local edit.

I only switch the import to `unnamed.Logger` and change the qualifier at each call. The method names stay as they are: `debug`, `info`, `i`, `log`. So `Logger` probably needs to keep all of those signatures. I still need to check that it does, and that no other class named `Logger` is imported into these files and clashes. Behaviour should not change. A compile of every module, with no `Logger4` references left, is the main check. A quick run of the login fallback path should confirm that the debug line is still written.